When the play/pause control gives no explicit state outside streaming, the artwork player falls back to a global playback object instead of the player it serves. Its previous/next-with-analytics actions also bypass its own previous/next handling. Both should follow the owning player.

Right now the toggle method fills a null `isPlaying` outside streaming from `Playback.getInstance().isPlaying()`. That is a process-wide singleton, so the answer can disagree with the host this backend is attached to. The fix is to read `host.getCurrentState().isPlaying()`, which ties the decision to the player actually being controlled. The streaming branch keeps its behaviour: a null state still goes to `togglePause` unchanged. Analytics still fire only when the state is known. I still need to check that `host` and its current state can't be null on this path.

`playPrevious(int, int)` and `playNext(int, int)` call `skipToPrevious`/`skipToNext` directly. I want them to go through the no-argument `playPrevious()`/`playNext()`, probably inherited from `LocalPlayerBackend`, so any logic there also applies to the analytics-tagged entry points. Because the signatures differ, this does not recurse. I still need to confirm those overloads exist and are not overridden into something unexpected.

Tests should pin three things. With a null state and no streaming, `togglePause` must receive the host's state. With streaming, it must receive null. Previous and next must each trigger the navigation path plus the matching `ga_action_play_previous`/`ga_action_play_next` event.